Code that needs the application context currently has to go through AppUtils3 or hold an AppContextHolder instance, because AppContextHolder only wraps a ZebraApplication passed to its constructor. Callers want to reach the application context statically from AppContextHolder, under the accessor names they already use.

Today AppContextHolder just stores the ZebraApplication handed to its constructor in an instance field. It has no static entry point. Any code that wants a Context without an instance has to call AppUtils3.getAppContext() directly. Callers in the media player and storage code (such as MediaPlayStore or VideoCacheDbHelper) take a Context, and callers probably reach the holder under several names: getAppContext, getContext and get. I'll add a static getAppContext that delegates to AppUtils3.getAppContext(), so there is one source of truth. The other two names simply forward to it.

I'm not caching a second copy of the context in a static field. That could drift from what AppUtils3 hands out, or be null before the constructor runs. Delegating avoids both, though it relies on AppUtils3 being initialised first, which still needs a look. The methods are annotated @NotNull on that basis. I need an android.content.Context import. A test should check that all three accessors return the same object as AppUtils3.getAppContext().